The main screen's view model no longer builds against the current data and network layers. The discussion message model, the repository's credential-change call, its user list access and the notification helper's parameters have all been renamed. Several `NetworkClient` members it calls (polling, sync, deletions, domain updates) have moved out of that object. As a result the app cannot compile. Bring the view model back in line so the screen builds again, behaves as it did before, and keeps its blocking network work off the main thread.

Today the view model calls network code directly on `NetworkClient`: `pollPendingNotifications(context, username)`, `syncUser`, `deleteProjectOnServer`, `deleteTaskOnServer`, `deleteUserOnServer` and `updateManagerDomain`. Polling and sync have been taken out of `NetworkClient`, so those references are broken. Other calls have drifted the same way. The local `DiscussionMessage` is built with `text` and `status`, but it now needs `message` and `createdAt`. `changeUserCredentials` is called with `oldUsername` and `newFullName`, but it wants `currentUsername` and `fullName`. The notification call passes `assignerName` where it expects `senderName`, and `repository.allUsers` is used where `getAllUsers()` is what exists. The root cause is simply that this class fell behind the layers beneath it.

Besides fixing the names, I want to shrink the class. Most coroutine bodies are inline request building: maps for progress, commitment, proposal, task request and project assignment, plus a long discussion-send block with a local-versus-remote branch, and login with session saving. I'll move each body into a focused helper next to the view model and have the launch block call it. I could keep everything inline and only rename, but then a file that already drifted once keeps hand-built request maps scattered through UI logic.

The 29-way `combine` with its positional casts is also fragile. Every index has to match the order of the flow list exactly, and one mismatch becomes a runtime cast failure. I'll move that mapping into its own flow type that takes the same flow array, so the casting lives in one place next to `MainUiState`.

The helpers have to write back into view model state. The discussion helper must clear `_isSendingDiscussionMessage` when it finishes, which the old `finally` did. Login must set `_loginError`. User creation probably reports through `_userManagementMessage`, and several helpers need `repository`. So those become `internal` rather than `private`. That widens visibility within the module only, which I accept in exchange for the split.

For threading, the deletions, domain updates, sync, login and credential edits will be wrapped in `withContext(Dispatchers.IO)`. The `NetworkClient` helpers probably open blocking connections, and the removed polling function did its own IO switch. The new top-level `pollPendingNotifications(username, context)` is called without a wrapper, so I still need to check that it dispatches to IO itself.

Some edge cases need care. The new sync helper takes three arguments while the member `syncWithServer(context)` takes one, so the compiler can tell them apart. Helpers like `approveTaskRequest(task, approverName)` and `confirmRejectTask(task, finalReason, rejecterName)` may share names with member functions, and I need to confirm each call inside the coroutine resolves to the network helper rather than calling the member again and recursing. The initial UI state must use `getAllUsers()` so the login screen still sees the seeded accounts before the flow emits.

For tests, repository tests already cover sign-in aliases, session restore and progress-driven status. On the view model side, a test should check that the combined state maps each flow to the right field, especially the later positions like `taskToDeleteConfirm` and `loginErrorMessage`. It should also check that sending a discussion message leaves the local copy in place and resets the sending flag even when the network fails.